When a screen shows its error page and the user taps it to retry, the page is swapped for the full-screen loader until the answer arrives. That blank flash is jarring, and it throws away the context the user was looking at. A retry should keep the current page, error or content, on screen with the pull-to-refresh spinner turning. The spinner should stop once the new result replaces it.

Today the no-argument `reloadData()` in `BaseStateViewModel` calls `reloadData(true)`. Judging by the existing test, which expects "loader" right after clicking `errorContainer`, the forced path resets the state to loading, so the loader takes over the whole screen. The overload that takes a `force` flag already exists and hands it on to `subscribeData(force)`. So the simplest fix is to have the plain `reloadData()` pass `false` and to document that it reloads under the refresh spinner. Changing what `force` means would ripple into any caller that relies on the forced behaviour. Callers that really want the loader can still call `reloadData(true)`. I still need to check that the non-forced path actually drives `refreshLayout.isRefreshing` and clears it when the result lands, and that no other caller of `reloadData()` depends on seeing the loader.

The test should pin down that after a retry click the error page is still shown and `refreshLayout` reports refreshing. Once the pending `SingleSubject` succeeds, content should be shown with the new text and refreshing should be false. The adapter change in the pager base class, which moves the `BR.item` binding into `bindItem`, is unrelated to this and has to keep working when subclasses call super.